The album knowledge API interface in the ultraman album-feed package does not compile. Its Content-Type header annotation is given a bare string where the header parameter takes an array of strings. The V1 response types and AlbumAwemeId also do not resolve, because they live in the mivezo album-feed package. The module needs to build again. All four endpoints (v1 aweme, v1 detail, v2 detail, v1 record) should keep their paths, their JSON request bodies and their JSON Content-Type header exactly as they are today.

Today each method in TeenAlbumKnowledgeApi.API carries a headers annotation, written as the fully qualified com.bytedance.retrofit2.b.n, with a single string for its parameter a. It also carries a path annotation t and a body-parameter annotation b_2. The names of these annotations are unclear, but their roles follow from the comment and the paths. The headers parameter is declared as a string array. Because it is named a and not value, Kotlin will not accept a lone string for it; it needs the array literal form. The same failure repeats on all four endpoints. The other failure is unresolved types. AlbumV1AwemeResponse and AlbumV1DetailResponse are referenced in the return types, and AlbumV1AwemeResponse sits in the v1 aweme return type. All of them live under com.bytedance.mivezo.m_album_feed.api, not in this file's package. AlbumAwemeId is probably used by a request class declared in this file.

The smallest fix is to import those three types explicitly and to wrap each header string in brackets. I'd rather not move or duplicate the types into the ultraman package, because several neighbouring files are getting the same cross-package imports. That points to the mivezo package being where they belong. I'll keep the header text and endpoint paths byte-for-byte as they are, so the requests themselves do not change.

Elsewhere in the module, other files need matching imports, and some call sites need adjusting to the real member names. Examples are the adapter's setter and getter methods and the view-model's obtain and albumDetailLive. Some of those could still break the build after this file is fixed, so they need a look. To check the fix, the module should compile. A check should also confirm that each endpoint still sends exactly one Content-Type header of application/json;charset=UTF-8 with the same path.